When a link opens the week reports and I then switch to the live school page in the videos section, leaving for the neighbouring content tab and coming back drops me on the link's page again. My own choice should stay until a new link arrives.

MediaFragment subscribes to dynamicLinkViewModel.liveTargetTypeVideo in every onResume, tied to viewLifecycleOwner. Leaving the media content tab and returning resumes the fragment again, so a second observer is attached. A new LiveData observer is handed the last value, so jumpTargetType runs once more with the old Video target and overrides the page the user picked. clearTargetType runs after each jump, but it evidently does not stop a new observer from receiving the stale target. I keep the registration in onResume, after onViewCreated has set up the pager, and add the observer only when liveTargetTypeVideo has no observers yet. When the view is destroyed, the observer tied to viewLifecycleOwner goes away, so a new view registers again. One thing still needs a check: whether anything else observes this LiveData, because then hasObservers would stop this fragment from subscribing at all.

The test starts on the media content tab and closes the trial-ended dialog. It then delivers TargetType.Video(null, 1) and selects the first page of the media pager. After tapping main content tab 1 and then tab 0, it checks that the first page is still showing.